The floating bubble's touch handling no longer builds against the rest of the app. The preferences object it reads and writes the docked side and height through is now reached as a plain singleton, not through a companion. The remove-target dialog's layout and image view have new resource names. Today the listener refers to the old names, so the build fails. The bubble should still remember which side it docked on and where, and still show the remove target while being dragged.

The listener stores the docked position through AppPreferences. On DOWN it reads getFloatWindowLocation and adds FloatWindowHelper.INSTANCE.getSmallSize() to oldX when the bubble sits on the right. After a drag it calls setFloatWindowLocation with the side and layoutParams.y. The side is decided by comparing layoutParams.x against half the screen width. All three calls go through AppPreferences.Companion. The related code elsewhere now uses AppPreferences.INSTANCE, as FloatWindowService and SplashActivity do, so the Companion path has to change. The same goes for the dialog: showDialog inflates R.layout.dialog_close_float and looks up R.id.dialog_img. Those names are being replaced by layout_float_remove and iv, which match how the service's input dialog moves to layout_float_pop with short ids.

I'm only changing the names the listener reaches through. I'm not adding a Java-friendly static wrapper or keeping the old resource names as aliases. Every other caller is moving to INSTANCE and to the new resource names, and two ways to reach the same store would drift apart. The behaviour stays as it is: the left/right threshold, the small-size offset applied on DOWN, x being set to 0 or to the screen width, and the dialog being created only once and skipped if it is already showing.

Still to confirm: the new layout actually contains an ImageView with id iv. Otherwise findViewById quietly returns null and the remove target never highlights. The new preference accessors also need the same boolean-and-y signature. A test should check that a drag released left of centre stores false with its y and sets x to 0, and that one released right of centre stores true and sets x to the screen width.